When a kids profile is picked, its group's first channel should start playing on the screen it opens on, with no PIN pad, as a tap on that channel's row does. The tests need to check that a channel plays and that a restart of the app leaves nothing behind.

Today openChannel sets channelFlow to the pair of playlist id and channel key, so the root screen navigates to the player on its own. The player shown alone wants the PIN, so the kids profile gets a PIN pad. Because of this, ProfilesTest has to press back until the channel list shows. I will make openChannel do what SyncHandler now does, calling play on the main thread. The test helper then needs a way to ask whether a channel plays. A new playing(channel) finds the channel's name node and checks whether its parent's texts hold the ▶ mark.

start() builds a new activity each time. The activity from the earlier start stays alive alongside it. So if there is a controller and its activity is not destroyed, I pause, stop and destroy it before building the next one. A start that follows a destroyed activity does nothing extra. The tests should pin down three things. The kids channel plays with no pin_dialog. CH+ zaps within the group and wraps back around. The library still asks for the PIN.